When an overlay is a selection of the base image and has a sharpness value, the exported image shows that selection with its brightness, contrast and other adjustments applied twice, not only the extra sharpening. Separately, saving edited bitmaps can leave file handles open if writing fails, and the stream opened to decode an image from a content URI is never closed. The wanted outcome is that the selection receives only its own sharpening on top of what is already applied, and that every file and input stream is released, even on errors.

In the overlay loop, when overlay.isBaseImageSelection is true and adjustProps.sharpnessValue is not 0f, the code builds a command with getCommandForOverlay(overlay, true). By its own comment, that command carries the selection sharpen at value / 20 together with all the other adjustments. It then runs that command through CGENativeLibrary.filterImage_MultipleEffects on editedOverlayBitmap. That bitmap probably already has those adjustments, so they stack and the selection comes out visibly different from the rest. The sharpened copy only needs the sharpen step, so I build the command directly as an "@adjust sharpen" entry with sharpnessValue / 20 and a trailing "\b". That trailing character should match the separator getCommandForOverlay uses between commands, which still needs a look. I keep the / 20 factor, half the / 10 used for other overlays, and the order in which the unsharpened and sharpened bitmaps are passed to the border cleanup stays the same.

The stream handling is a separate cleanup. Both save paths compress into an in-memory buffer first, so the file is truncated only after encoding finishes. Then they open a FileOutputStream and call close() by hand, which is skipped if write or flush throws. Wrapping each in use closes the stream on every path and keeps the encode-first order. In the content-URI decode branch, the opened inputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping that call in use fixes it. If inputStream can be null there, use on a nullable receiver still handles it and decodeStream returns null.

A test should render a base-image selection with non-zero sharpness and another adjustment, and check that it matches an equally adjusted unselected region apart from the sharpening. It should also check that a failed write leaves no stream open.